Every time a shake wakes the screen, the service creates a Timer whose thread keeps running after its ten-second task has released the wake lock. Over many wakes these idle threads pile up. Each wake's timer thread should end once its job is done, and releasing the wake lock from two places should never fail.

On each wake, the sensor handler acquires mWakelock and creates a new Timer. It schedules a TimerTask for 10000 ms that releases the lock if isHeld() is true. A Timer's thread does not stop just because its only task has run, so every wake leaves behind a live, idle thread. The fix is for the task itself to call timerObj.cancel() as its last step. That ends the thread from inside and keeps the one-Timer-per-wake design. A single shared Timer for the service would also work, but it needs its own lifecycle handling in onDestroy. I also set the wake lock to not reference-counted. The comment explains why: the timer task and the lock path may both release it around the same time. With reference counting, an extra release() could throw. Without it, repeated releases are harmless.

The test should record the set of threads before and after the shake read that triggers the wake. It should treat the new threads as that wake's timers. After onDestroy, it should join each one with a timeout a little over ten seconds and assert that none is still alive. It should still check that the lock is held right after the wake.